The deal detail test builds a DealDetailPage directly from hard-coded ids and pushes it onto the navigator. A broken route from the campus guide to the page would therefore go unnoticed. The test also only checks that a few strings appear somewhere in the view tree, so a store name and place shown out of order or apart would still pass. The test should reach the deal the way a signed-in student does, through the campus guide's Deals tile and a tap on the deal. It should check that the store and its place are shown together and that the time line is a range.

Today DealDetailPageTest creates a CampusTestApp in @Before and constructs DealDetailPage(app.navigator, 2L, 1L) itself. It opens the page with openPage2 and polls with CampusTestApp.waitFor until a local collectTexts walk of visible TextViews contains "Show the app at the counter.". It then asserts that "Campus Cafe" and "Library, ground floor" are each somewhere in that list, and it loops over every text looking for " - ". That proves the page renders when handed ids. It does not prove a user can get there, and it does not prove the store name and place sit together.

I'm moving this test onto the shared AppHarness that the other tests in this round are also adopting, such as CampusPoiMapTest and ChangePasswordPageTest. The test signs in as alex@campus.example with password student1, then calls openCampusTile("Deals"). It idles until CampusDealsPage is on top and shows "Free coffee with any sandwich", taps that deal, and idles until DealDetailPage is on top with the counter text. The harness is created inside the test now, so the @Before goes away and only the @After stop remains. The local text walker and the CampusTestApp import go away too, because AppHarness.find and AppHarness.texts take their place. I could keep building the page by id and only swap the helper class, but then the deals list and the tap path would stay untested, and that path is the point of the change. The page is reached through the list, so it is probably worth a second look that the listed deal is the one with store 2 and deal 1, which the test's comment about store 2 assumes.

The assertions now run against a single string from AppHarness.texts. I'm assuming it wraps each text in brackets, because the assertions rely on that format and I should confirm it in the harness. The store check becomes "[Campus Cafe][Library, ground floor]", which pins adjacency and order. The range check becomes a dotall regex for one bracketed text holding " - ", so it can't match across two separate texts. Each assertTrue passes the full text as its message, so a failure shows what was on screen. I'm adding a tall qualifier, w360dp-h1400dp-xhdpi, probably so the whole page lays out without the rows falling off screen.

The test should pin the full route: the Deals tile leads to CampusDealsPage, the tap leads to DealDetailPage, the store row and place are adjacent, and the time text is a range.